The cancel-entrust flow and other screens refer to the request type under one name but from different packages, so they do not agree with the request builder or callbacks. Every screen should use the single request/response type from the http package, so the code builds and one request path can be tested.

Right now `CancelEntrustClickListener` declares the result of the `TypedRequest<BaseBean>` builder chain as `HttpRequest2<BaseBean>`, imported from `com.mivirel.app.net.http`. `PankouFragment` imports an `HttpRequest2` from `com.mivirel.app.http.request`. `TypedRequest` itself sits in `com.mivirel.app.http`. The chain ending in `setParser` probably returns the response-side type from that same package, so the declared type has to match it.

Bridging the old names with an alias or adapter would keep two parallel types alive. I'd rather point every user at `HttpResponse2` in `com.mivirel.app.http`. Here that means only the import and the local variable's type. I keep the variable name `httpRequest2` to keep the edit small.

The same move has to reach the callbacks. `CancelEntrustCallback` and `CancelStatusCallback` need new `onSuccess` and `onError` signatures. `getRequest()` becomes `getTask()`. `setFlags` becomes `setFlag` in `PankouFragment`, and `animateHeight` becomes `launch` on the throttle.

A test should pin down that a request built through `TypedRequest` reaches the stub server. It should also check that the callback fires once, on the main looper, with the parsed body.